The transformation that turns in_range expressions into ordinary conditions identifies and builds its V5 expression nodes using bare integer codes such as 201012, 201003 and 201013. Nobody reading the code can tell which node kind each number stands for without looking it up. A typo would go unnoticed, and a change to a code would not be caught. I want every node-type reference in this transformation, and in the filter and query-conversion helpers that use the same codes, to name its node kind. Behaviour must stay exactly as it is.

Right now ConvertV5InRangeToCondition registers itself by putting 201012 in mTypes. It builds every node it emits through nodeFactory.createNode with raw codes: 201003 for the logical AND/OR/NOT wrappers, 201013 for comparisons, 201008 for between, 201011 for the "in" list, 201041 for the substring string function, and 201026 for the integer literals fed to substring. The only clue to what each number means is the cast on the result, such as (V5LogicalExpression) or (V5BetweenExpression), plus the occasional comment. That leaves the meaning implicit. Nothing would stop someone from pasting 201031 where 201013 was meant, and the cast would only fail at run time, if at all.

The node-type enum class V5ExpNodeTypeEnum already exists for exactly this purpose. The filter generator and the query-conversion utilities use the same literals, and they should all move to that class together. I'll replace each literal with the matching constant: V5_EXP_INRANGE_EXP, V5_EXP_LOGICAL_EXP, V5_EXP_COMPARISON_EXP, V5_EXP_BETWEEN_EXP, V5_EXP_IN_EXP, V5_EXP_STRING_FCN and V5_EXP_LITERAL_VALUE. Then I'll add the import. The point is that the code afterwards says what it builds, without changing what it builds.

The subtype integers stay as they are. These are 0/1/2 for AND/OR/NOT on logical expressions, 2/3 and the bound operators on comparisons, and SUBSTRING = 2 on the string function. They are a separate numbering per node class, and they are already explained by nearby comments or a local constant. Folding them into this change would widen it and mix two concerns. I'll also leave mTypes as an int array. Transformation's contract expects int codes, so the constants need to be plain int values, not a Java enum type. I'll check that the fields in V5ExpNodeTypeEnum are declared as ints, and ideally as compile-time constants, so that createNode(int) and the getType() comparisons in the utility code still compile unchanged.

The real risk is a mismatch: a constant whose value differs from the literal it replaces. Every substitution has to map one-to-one. 201012 must become INRANGE, 201011 must become IN, and the two must not be swapped, since they are adjacent numbers with similar names. The same care applies to 201003 versus 201013, which differ by one digit. In the related utility class, 201060 and 201116 in getType() checks map to the bound data-item reference and the bound model identifier. 201010 maps to the isnull expression, 201024 to the parameter, and 201050 to the caption function. I'll check each constant's value in the enum class rather than trusting its name.

Besides this transformation, the same cleanup goes through FilterGenerator, ConvertModQueryToV5QueryUtil and ContextDependentModQueryToV5QueryUtil. Each of those needs the import, and their createNode and getType sites need to switch. I'll search for the remaining 2010xx and 2011xx literals in calls to createNode and getType across the project. That way the leftovers are deliberate, not forgotten.

For tests, the behaviour should be identical, so the existing transformation tests are the main guard. A focused check is still worthwhile. Run the in_range conversion on an inclusive range, an exclusive range, a single value, several values, and a string range needing a substring. Then assert the node types and subtypes of the output tree. I'd also assert that each constant equals its former literal, for example V5_EXP_INRANGE_EXP == 201012 and V5_EXP_LOGICAL_EXP == 201003. That pins the mapping, so a later edit to the enum cannot silently change what these transformations emit.